The AHF service cluster check, like several other verification tasks, sets result status with bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. Anyone reading these tasks has to remember what each number means, and a wrong number compiles silently. The status assignments should use the named outcomes the verification result type already defines, so that intent is readable and consistent across tasks. Behaviour must stay exactly the same.

In TaskAHFServiceCluster the status codes are spelled as numbers. When the AHF resource is not registered, it reports message 0732 and calls setStatus(3). On the success path it calls setStatus(1). When a command exception is caught, it adds message 0733 with the exception text and calls setStatus(2). The comment right after that catch already explains why 2 and 3 differ, but the code itself does not. The Result type in the engine package probably defines SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED with those same values; I still need to confirm the values match before relying on it. I'll import Result and use those constants in place of the literals. I prefer that to adding local constants in each task, because the same sweep goes through TaskCRSUserConsistent, TaskStaleSchema, TaskAvailableMemory, TaskPhysicalMemory and other tasks, and one shared vocabulary is the point.

This is a pure rename, so nothing about control flow or which path picks which status changes. The distinction between 2 for a failed command and 3 for a missing resource must survive exactly. Some code elsewhere, such as collectionElement.setStatus(3), still uses literals and can be looked at later. Existing tests should pass unchanged. If anything is added, a test should pin down that an unregistered resource gives VERIFICATION_FAILED, a thrown command gives OPERATION_FAILED, and the registered case gives SUCCESSFUL.